The log mapper and several logging lambdas pass a mutable value between threads and closures through a holder type whose name and field name are unclear: BrazePluginExternalSyntheticLambda26.IEngagementSignalsCallbackStub, with its value in a field called asInterface. This makes it hard to see that mapEvent simply waits for a Dart-side result and then reads it. We want these call sites to use the standard Kotlin single-value reference holder instead, so the code says what it does. Mapping results, timeouts and log messages must behave exactly as they do now.

Right now mapEvent creates an IEngagementSignalsCallbackStub, hands it to LogEventMapper$ResultCallback together with a CountDownLatch, and after the latch returns it reads result.asInterface twice. It reads it once to check for null and again before copying mapped values into the event. The callback's success method stores the result there when it is a Map and stores null otherwise. The lambdas s2, ud and CustomEventInvalidPropertiesMessage read the same field to build their log text. The only job of this type here is to hold one mutable reference, which is exactly what kotlin.jvm.internal.Ref.ObjectRef and its element field are for.

I could write a small holder class private to the mapper. But Ref.ObjectRef is already the standard holder for captured mutable locals, and it is generic, so the callback's resultRef can stay typed as a reference to Map<String, Object>. Every producer and consumer must switch together. If the callback writes to one type and mapEvent reads from another, the code will not compile. I also need to search for other constructors of s2, ud and CustomEventInvalidPropertiesMessage and update what they pass in. Those callers probably live in files I have not yet checked.

The behaviour must not change. A non-map success still results in null, a timeout still returns the original event, and a "_dd.mapper_error" key still leaves the event unchanged. In the message lambdas, the cast to String must still happen only when the message is built. Tests should cover a map result, a non-map result and a mapper error, and check the exact text the s2 and CustomEventInvalidPropertiesMessage lambdas produce.